The local broadcast manager type `_0cU`, used by the bug report fragment, the calendar permission activity and the thread list fragment, has an opaque name that says nothing about its role. It should carry a descriptive name, so readers can tell at a glance what these fields hold.

Today `OrcaInternalBugReportFragment` imports `X._0cU` and declares `mFbLocalBroadcastManager` with that type. The field name already says the object is a local broadcast manager, but the type name is unclear. `CalendarPermissionActivity` and `ThreadListFragment` declare similar fields, `mFbLocalBroadcastManager` and `mLocalBroadcastManager`. I am renaming the class to `InProcessBroadcastManager`, which states that broadcasts stay inside the process. This is a pure rename: no behaviour changes, and the field names stay as they are. Renaming the type rather than adding a wrapper or alias avoids keeping two names for one thing.

In this fragment only the import and the field declaration change. The sibling `_0cT` import sits next to it and stays untouched. Other files that reference `_0cU` probably need the same update, and the class file itself has to be renamed as well. A project-wide search should confirm that no reference to `_0cU` survives. A successful compile is the main check. The receiver registration through `mFinishedUploadBroadcastReceiver` should behave exactly as before.